When a section contains items that fail to convert (`toWallpaper` or `toThemeWallpaper` returns null), building feed, theme or TP theme lists with native ad placeholders can crash. The placeholder is inserted at an index beyond the end of the shorter list. With an offset of 0, an ad can also appear twice when the last item's position is a native slot. The wanted result is that `toFeedItems`, `toThemeItems` and `toTpTheme` never crash on dropped items, and that each native position gets exactly one placeholder. Ads should still land where expected relative to the feed-wide offset.

All three builders share one loop shape. For each item they work out a feed-wide `wallpaperPosition`: the index itself when `offset` is 0, otherwise `index + offset - 1`. If that position is in the native list, they insert `NativeItemPlaceholder` at `index`, then append the converted item only if it is non-null. Because null results are dropped, `newList` can be shorter than `index`. `add(index, …)` then throws an IndexOutOfBoundsException. Clamping the insert to `minOf(index, newList.size)` keeps it valid. It is the same spot when nothing was dropped, and an append when the list is shorter than `index`. I prefer this to recomputing the index from the number of items actually kept, because it leaves placement unchanged in the normal case.

The trailing loop is meant to pick up native positions after the last item, starting at `items.size + offset - 1`. For a positive offset that works: the last item's position is `items.size + offset - 2`, so the next one is correct. With `offset` 0, the start becomes `items.size - 1`, and the main loop has already checked that position. A native slot there gets a second placeholder. The start should be `items.size` when offset is 0 and stay `items.size + offset - 1` otherwise. The range end and the insert index in that loop stay as they are.

The fix has to go into all three functions identically, since they are copies of one pattern. Tests should cover a section where an early item converts to null and a later index is a native position, and check that no exception occurs. A second test should use offset 0 with the last index as a native position and assert exactly one placeholder. A third should use a positive offset and confirm that trailing placeholders land where they did before. The trailing loop's own insert index, `i` or `i - offset + 1`, may also overshoot when items are dropped, so that path still needs a look.